Log cleanup treats the LOG_TOTAL_MAXIMUM_MEGABYTES setting as if it were a byte count, so it starts removing logs as soon as their total passes a few hundred bytes. Cleanup should start only once the logs on disk exceed the configured number of megabytes.

Today the cleaner reads LOG_TOTAL_MAXIMUM_MEGABYTES, parses it into compBytes and compares that directly with curSize from lgSvr.totalLogBytes(uniqName). The setting is in megabytes and the total is in bytes, so a limit of 100 fires removeLogs once the logs pass 100 bytes. I scale the limit to bytes (times 1024 times 1024) only inside the comparison, because that is where the two units meet. I also fix the comments so they say megabytes. An overflow would need an absurdly large setting, so I don't guard against it.

I still pass compBytes unscaled to removeLogs. I need to check which unit removeLogs expects for its size argument, because a mismatch there would shrink the logs far below the limit. A test should set a limit of a few megabytes and check that logs totalling more than that many bytes, but less than that many megabytes, are kept. Logs above the megabyte limit should trigger removal.